The user-level steps in MatchJobsTest are written only for that class. They cover reaching the main screen from the launcher, tapping a popup entry by its text, tapping a view the way a finger would, and reading every row text of a list. Other tests now need the same steps, and login tests need a way to sign in through the real screens. Copying private helpers into each test class would leave several versions that slowly drift apart. These steps should exist in one place that every test can use, and MatchJobsTest should keep behaving exactly as it does now.

MatchJobsTest has a set of private static helpers. openMain launches the app through AppHost, waits up to 3000 ms for the guide screen, clicks imageView2, and casts the next activity to CZQMainActivity. tapInPopup idles for 100 ms and takes the latest PopupWindow from the Robolectric application shadow. It asserts that the popup is showing, finds the entry whose TextView text matches exactly, taps it, and idles again. tap climbs from a view to the nearest clickable parent and fails if none takes the tap. rowTexts scrolls a RecyclerView one position at a time and collects the non-empty text of every visible TextView in each bound holder. It relies on a private collect, and tapInPopup relies on a private find.

Other test classes need these same steps, and login tests need to go through the Me tab and the real LoginActivity. AppHost already holds the launch, awaitNext, waitFor and idle plumbing and has its own collect. So I'm moving the helpers there as public statics rather than putting them in a base test class. A base class would tie every test into one class hierarchy. Static methods on AppHost can be brought in with static imports and keep call sites like tap(entry) and rowTexts(list) unchanged. I'm also adding logIn next to openMain, since it is the same kind of user step. It taps rb_tabbar_me, then the avatar, fills in the account and password fields, and waits up to 5000 ms for the login screen to finish.

In MatchJobsTest I'm dropping the private copies and static-importing openMain, rowTexts, tap and tapInPopup from AppHost. The imports they alone used go too: assertNotNull, shadowOf, ViewGroup, PopupWindow and RuntimeEnvironment. openMatch becomes package-private so that other tests in the package can open a match's details the same way. find and collect leave the test with the rest. AppHost already has a collect, so I still need to check that its filtering matches the moved one, meaning it skips views that are not VISIBLE and empty texts. If it doesn't, I'll give the row version its own helper instead of quietly changing what rowTexts returns. find also needs a home in AppHost that does not clash with anything already there.

The behaviour has to stay identical: the same 100 ms idles around the popup tap, the same 20 ms idle per scrolled row, the same assertion messages, and the same exact-equality text match. Some edge cases carry over unchanged. A holder that is null after scrolling is skipped. A popup that is not showing fails the assertion rather than returning null. tap on a view with no clickable ancestor fails loudly rather than doing nothing. The timeouts in openMain (3000 ms and 1000 ms) move with it unchanged.

AppHost picks up new imports: assertTrue, assertNotNull, RecyclerView, EditText, PopupWindow, LoginActivity and CZQMainActivity. Its existing ArrayList and List imports cover rowTexts. The shadowOf import is already there. RuntimeEnvironment probably comes from its robolectric imports, but I need to make sure that it is imported.

As for tests, the existing MatchJobsTest cases are the main guard. They should pass untouched, which shows the move kept behaviour. For logIn, a follow-up test should sign in with a seeded account and password 123456 and check that the login screen finishes within the wait. It should also check that a wrong password makes the wait fail, which shows the helper doesn't report success falsely.